The ItemCouponListBinding row, like the other item binding classes, gets its default binding component from a helper class in the `unnamed` package, named DataBindingDefaults. That is not where the androidx data binding library expects it to come from. The no-component `inflate` and `bind` methods should use the library's own default component. That way every binding resolves it the same way, and the stray helper is no longer needed.

The three convenience entry points in ItemCouponListBinding take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Today each one forwards to its deprecated overload, passing `DataBindingDefaults.getDefaultComponent()` imported from `unnamed`. The doc on `inflate(inflater, root, attachToRoot)` already says it "uses the default component." The library's own source for that is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. So I swap the import and the three call sites to `DataBindingUtil`. I keep the delegation to the deprecated overloads. I don't inline anything or change signatures, so callers see the same API. I could rework the class so it drops the component-taking overloads, but that would be a larger change than the problem calls for.

The same swap is needed in every sibling binding that imports `DataBindingDefaults`. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, and probably others. After that, a search for any remaining `DataBindingDefaults` reference will show whether the helper can go. One thing to watch: the library's getter returns whatever component was last set globally, possibly null. A test should inflate and bind an item_coupon_list view with no component set. It should confirm the result is a valid ItemCouponListBinding and that the component is the one DataBindingUtil reports.